The daily expense share view still imports helpers from the old top-level packages (density, tools, util), which are being consolidated into the app's own package structure. It should use the consolidated app-level utilities for density conversion, date formatting and amount formatting, and use the standard AndroidX view extension for uniform padding. The goal is to retire the legacy helpers so this view no longer depends on them, with no visible change to the rendered share image.

This view currently pulls DensityUtils from density, AmountUtils and ViewUtils from tools, and the weekday, day-of-month, month-abbreviation and yearString helpers from util. In init it pads the separator and the view itself through ViewUtils.setPadding with an all argument, and it formats the summed total with AmountUtils.formatAmount and the "¥" sign. Those legacy packages are being folded into app.util and app.common, so the view has to point at the new homes, or it stops compiling once they go away.

For padding, uniform padding on every side is exactly what androidx.core.view.setPadding(Int) does, so I'd rather use that extension than port ViewUtils across. The date helpers keep their names under app.common, apart from the year formatter, which is now formatYearPattern. I'll import it with an alias as yearString so the setDate body stays untouched. Renaming every call site would work too, but it adds churn to a change that should only be about imports. The amount formatter becomes the top-level formatWithSign, called with the same amount and "¥".

The risk is that behaviour shifts without anyone noticing. I still need to check that formatWithSign produces the same string as formatAmount for negative, zero and fractional totals. I also need to check that formatYearPattern returns the same year text. A quick snapshot or string comparison of totalAmountView and the date labels for a fixed Date and item list should pin that down. Padding stays at 6dp on the separator and 16dp on the view, so the exported bitmap keeps its inner margin.